The screens that open the QR scanner pass the scan mode as bare integers. Session check-in uses 1 and exhibitor check-in uses 2, so nothing shows what each number means. Replace these with named values so every caller and the scanner clearly agree on which scan function is requested.

In ProgramDetailActivity, both places that start QRCodeCaptureActivity for a session check-in put the extra "com.solnovik.confpal.c.activity.scan_function" as the literal 1. ExhibitorDetailActivity does the same with 2 for exhibitor check-in. A reader can't tell what these numbers mean, and nothing keeps a new caller from picking a clashing value. I'm switching both session call sites to Constants.CHECK_INTO_SESSION and the exhibitor ones to Constants.CHECK_IN_WITH_EXHIBITOR, so the meaning sits in one place.

The main risk is a silent behaviour change. The constants have to keep exactly 1 and 2, and they have to stay int, so putExtra still stores an int that the scanner's getIntExtra reads unchanged. The user_id and session_id extras stay as they are. QRCodeCaptureActivity probably still compares against raw numbers and should be moved to the same constants; that needs a look. A test should check that each screen's intent carries the expected int value.